On product detail pages, the adapter wiring does not behave as intended. For products with status 3, 4 or 6 the share section should be dropped from the list entirely, and toggling comments or the footer should act on the list the page already shows. At the moment the helper goes through a factory call that appears to build a list container rather than use the live one. It also calls an unclear method on it. Please make these paths work on the page's actual list.

Right now DetailAdapterHelper reaches the ConcatAdapter through adapterFactory.createConcatAdapter() in three places: the share-adapter branch for statuses 3, 4 and 6, the comment toggle, and the footer path. By its name, that call hands back a fresh container each time rather than the one bound to the RecyclerView. If so, removing or adding the comment, footer or share adapters changes an instance nobody displays. In the status branch the share adapter is also passed to a method called j. That name is unclear, and the comment only says the adapter is "passed to the concat adapter's j". The intent is plainly that the share section disappears for those statuses.

I am switching all three sites to a getter on the factory that returns the existing concat adapter. In the status branch I am calling removeAdapter(extraAdapter) explicitly, which matches how the footer path already removes adapters. I also need to add or expose getConcatAdapter on the factory in its own file, so that it returns the same instance the page uses. The code already checks concatAdapter for null in the comment and footer paths. The status branch does not check it, so the getter's contract there still needs a look. A test should show two things for status 3, 4 or 6: the share adapter is gone from the displayed concat adapter, and comment and footer toggles change the item count the RecyclerView sees.